DataDto refers to helpers and annotations (NonNull, PluginSerialHelper, ObjectsUtil, and an unimported Serializable) that the project does not resolve against the real libraries, so it does not build cleanly. It should rely on the standard kotlinx.serialization and Kotlin runtime equivalents, with the same behaviour, matching the other DTOs.

Today DataDto is marked @Serializable but has no imports. Its Companion carries @NonNull. Its constructor checks bit 0 of seen and calls PluginSerialHelper.throwMissingFieldException when that bit is clear, and equals delegates to ObjectsUtil.areEqual. It is unclear what those helper names point to, and the sibling DTOs use similar but inconsistent ones (throwMissingField, ObjectsUtil.equal, Serializable2). The clean fix is to import the real library types: org.jetbrains.annotations.NotNull, kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. Adding local shim classes with the old names would only keep the mess alive.

Behaviour should stay the same. The mask test, the "throw null" after the helper and the null-tolerant field comparison are all untouched. The other DTOs need the same treatment, and DubbedInfo ends up with a duplicated @Serializable that still needs a look. A test should show that seen 1 or 3 constructs fine, while seen 0 or 2 probably throws MissingFieldException. It should also show that equals holds for equal or both-null settings.